After a device reboot, the alarm that re-arms the practise notification fires at the stored time, but nothing appears. Its receiver, BootBroadcast, does nothing. Users who turned notifications on get no practise reminder until the queued work runs again.

When that alarm fires, it should show the same practise notification the scheduled work shows: same title, same message and period for the stored repeat setting, and a tap that opens the app as a notification. It should not start a second schedule of its own.

Right now the notification's input data is built only inside SettingsFragment.scheduleNotification. It reads notificationPopText and notificationDescription through findString and derives the period text from the stored repeat index. An index at or past the notifications_values length falls back to 0, which gives "7", index 1 gives "30", and any other index gives an empty string. Displaying the notification is private to NotificationWorker.displayNotification. That method pulls everything from getInputData and getApplicationContext and then calls scheduleNextNotification. A BroadcastReceiver can reach neither piece, and that is why BootBroadcast.onReceive is empty.

I don't want to copy the switch into the receiver, so I'll move the data building into NotificationUtils as a static getNotificationData(Context). It uses context.getString instead of the fragment's helper, and the fragment then calls it. On the worker side, I'll split the notify part into a public static showNotification(Context, Data) that takes the system service from context.getApplicationContext(). displayNotification keeps calling scheduleNextNotification after it. The receiver shows the notification only. The queued NotificationWorker keeps the later ones coming, and having the alarm reschedule as well would probably double the chain. The fallback comments in the fragment and in NotificationUtils point at scheduleNotification. They need to point at the new method.

The test should fire the boot alarm's PendingIntent and idle the main looper. Then it checks that a notification appears on CHANNEL_ID with the description title and with notificationPopText formatted with "7" for the default index, which probably means the message string takes the period as an argument. It also checks that the content intent carries KEY_OPENING_NOTIFICATION and that no work has been queued. The existing worker test's expected text should use the same formatted string.